The guest-count dialog opened from the table cart code path calls an unclear method `M` to display itself. Other observers do the same. The calls should use the standard, readable `show(FragmentManager, tag)` so the code says what it does and is easier to maintain.

In case 5 of SecondaryMultiTypeObserver, the owner is cast to TableCartGoodsFragment but stored in a variable typed as plain Fragment. The handler builds a GuestsCountDialog with the people count in its arguments and attaches a GuestCountListener. It then displays the dialog through `M(fragment.getChildFragmentManager(), "update_guest_count_dialog")`. The name `M` hides the intent. The clear replacement is the usual DialogFragment `show` with the same manager and tag. I also type the local as TableCartGoodsFragment, since that is what the cast produces. That probably matches what GuestCountListener's constructor expects, but I need to check that constructor.

The same rename is needed in CashierMultiTypeObserver for the RenewalStoreDialog, VipRechargeDialog and VipPromptDialog calls. Other callers probably exist too, so I should search the project for any remaining `.M(` dialog calls. The unboxing of `value` can still throw on null, and I leave that unchanged here. A test should confirm the dialog is shown under the tag "update_guest_count_dialog" with "key_people_count" set.